Tapping a row or card whose removal is still running can crash the library and related lists. The click listeners fetch the post or file using the holder's binding position. A holder that is being removed has no binding position, so the lookup into the current list fails. This affects the primary tap, the more, tweet, share and download buttons, retry and save, image-grid tiles and file-browser rows. Such taps should simply do nothing, and no activity should be started.

Today the click listeners (AdapterClickListener, SecondaryAdapterClickListener and the cases in TaggedClickListener) read the item at click time with adapter.getCurrentList().get(holder.getBindingAdapterPosition()). This is deliberate so the listener follows rows that moved since binding. But while a holder's removal is pending, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then fails before any action runs.

I'll add an early return in each of those branches when the position is NO_POSITION, right before the lookup. Where a branch has an existing Intrinsics.checkNotNull on the listener, I'm placing it after that so that null-listener behaviour stays as it is. Guarding at the lookup site is better than guarding inside each action callback, because the failure happens before the callback is ever reached. It also covers every adapter that shares these listeners. Dropping the tap is the right result, since the row is going away and there is no current post to act on. The remaining TaggedClickListener cases and any other lookup of this kind probably need a look too.

The existing LibraryTest case already builds holders with onCreateViewHolder and never binds them, which gives exactly the no-position state. I'll extend it. In list mode it should tap the row and its btnMore. In card mode it should tap the card plus btnDownload, btnMore, btnTweet and btnShare. It should also tap fresh holders from PostGridAdapter, ImageGridAdapter and FileAdapter. Finally it should assert that no activity was started. The test pins down that nothing throws and nothing launches.